Rendering a data template field with no meta field options attached fails with a NullPointerException. This happens both when building the sorted, selectable option list and when computing display text for a SELECT or METAOPTION field. Fields without options should behave as though they have no options instead of crashing the page.

Both getSortedAndSelectableOptions and getMetaFieldOptionDisplayText call getMetaFieldOptions().size() directly. getMetaFieldOptions() evidently returns a map, since values() is taken from it, and it can be null for fields that were never given options. Then size() throws. In the display-text method the type check runs first, so only SELECT or METAOPTION fields with a null map fail. In the sorted-options method nothing comes before the size check, so every field with a null map fails, readonly fields included.

The smallest fix is to test for null before size() in each condition. A null map then follows the same path as an empty one: the "use the value if not a meta option" fallback, or whatever else branch the sorted method already has. I could instead make the getter or field default to an empty map. But other code may rely on null meaning "not loaded", so I'd need to check that first. A guard here is local and safe. Tests should cover a null map, an empty map and a populated map for both methods, for SELECT and METAOPTION types, and for a readonly field.